The temp-file helpers no longer build, because the shared-preferences class now exposes its stored temp-file list through an explicit getter rather than a readable property. Recording and clearing temporary files has to keep working, so these helpers must read the list the supported way.

Right now `clearTempFiles` and `createTempFile` read `DSISharedPreferences(context).tempFiles` with property syntax. `clearTempFiles` iterates the list, deletes each file, then resets the record to null. `createTempFile` copies the list into a mutable list, appends the new file and writes it back. Accessors on `DSISharedPreferences` are becoming plain functions, so property-style reads stop resolving. The same problem exists for the other preference flags, `DSMUtils` gson and the `DSMSecureFile` streams. Callers in other files need the same treatment, and I should look for any remaining ones.

The fix here is only to read through `getTempFiles()`. The writes keep using `tempFiles = null` and `tempFiles = temp`, so I need to check that the setter still exists with a nullable type. One reader iterates and the other calls `toMutableList`, neither with a null check, so the getter should return an empty list when nothing is stored, including right after a clear. A test should create two temp files, confirm both are recorded, then clear and confirm both are deleted and the record is empty.